The DAO interfaces for the rou tables use vague or inconsistent parameter names. Examples are pObj, pComp and c, and every exists method takes the generic key and subKey. Anyone reading IDaoRou_prdkey or its siblings cannot tell which strings go where in exists, or what a completer argument is for. The parameters should say what they hold: the record, the completer or example, and the actual key columns.

Right now IDaoRou_prdkey declares save, delete and remove with pObj. removeBy and countBy take pComp, and selBy takes a bare c. exists takes key and subKey, with only a comment noting it uses two separate strings instead of DBRou_prdkeyPk. For exists this is the real problem. Two EFCString arguments of the same type can be swapped at a call site with no compiler complaint, so the name is the only guide to the order. For this table the pair is the company and the product key, so I'll name them company and rouprdkey. The other parameters become record, completer and example, which reads closer to the MyBatis Dynamic SQL wording. I'm leaving pEx and ex as they are.

Parameter names in a Java interface don't affect binary or source compatibility, so callers keep compiling. What does need care is that the names match each table's real primary-key columns. The sibling interfaces get the same treatment: prdact, resgrp, oprkey, resdept, resmenu, and matrel with its three-part key. The implementing classes and any Javadoc that mentions the old names probably need a look too. No behaviour changes, so existing tests should pass unchanged. A compile check is enough.